The cartable container fragment and many other screens import resource holders such as ChequeStrings, LayoutResources and MenuResources from a catch-all `unnamed` package, not from the app's own generated resources. Those imports should point at the app's R classes, keeping the names the code already uses.

At the moment this fragment pulls ChequeStrings, LayoutResources and MenuResources from the `unnamed` package. Other symbols in this file still come from that package as well, such as DrawableResources, StringResourceIds and ViewIds. The first three are probably just string, layout and menu resource IDs, so they belong to ir.dradevo.kilid.R. I could rewrite every usage to R.string, R.layout and R.menu. The smaller step is to alias the R nested classes with Kotlin's `import … as`, so the body of the file stays the same.

This has to happen in every file that imports these holders. The cartable model files, the Pichak fragment and the dialogs all need the same aliases, including drawable and color ones. Some files then alias R.string twice, as ChequeStrings and CommonStrings, which Kotlin allows. I'll leave DrawableResources and the other `unnamed` imports for a later look. A build is the real test: every referenced resource ID should resolve against R with no unresolved references.